While a carpool trip still has an order below status 4, the serving screen polls order state on a fixed timer. It should query order state through the serving assistant receiver instead. That polling should stop when the trip reaches state 4 with nothing unfinished, and also when serving exits.

Today BaseServingController holds a ServingHelper. CarpoolServingController calls servingHelper.startTimer() in startServing when some order of the trip is below status 4, alongside setting the city refresh interval to 1000L. It calls resetTimer() on entering state 4 when hasUnfinishedOrder() is false, and exitServing also calls resetTimer(). The base field becomes a ServingAssistantReceiver under the same name, servingHelper. That keeps the subclass call sites in place, but startTimer and resetTimer no longer exist on it. So I start polling with refreshOrderState() and stop it with cancelScheduledQuery(). Renaming the field too would touch more code for no functional gain.

The condition around each call stays the same. The city refresh interval stays the same. The comments still talk about "the timer", which is now slightly loose wording. I still need to check whether ServingAssistantReceiver needs its own register and unregister alongside registerReceiver, and I should look at other subclasses of BaseServingController. A test should pin down three things. A query is scheduled when an unfinished order exists. It is cancelled on status 4 with no unfinished order. It is cancelled on exitServing.